Stopping playback should still send a Stop wish to the player store, but that event now belongs to the general UI event type rather than the mixed UiEvent2 type. Events from the source screen and from the player are tangled together today, and this makes each screen's events hard to follow.

Today PlayerEventMapper checks whether an event is a UiEvent2.PlaybackStopped and builds PlayerStore.Wish.Stop from its playbackResult field. The subtitle and player selection branches also read UiEvent2 types. I am splitting that type by screen. The source-screen events (Started, SourceClicked, Closed) move to their own type in the dismiss listener, the action mapper and the click handler. The playback-stopped event belongs with the general UiEvent type, where its payload field is called playback. The mapper has to follow that move, so its check and cast now use UiEvent.PlaybackStopped and read playback.

The main risk is silent. If the places that raise the stop event switch to the new type but the mapper keeps the old instanceof check, no error shows up. The branch simply stops matching and the Stop wish is never sent. So every producer of PlaybackStopped probably needs a look, to make sure it builds the UiEvent variant. The SubtitleSelected and PlayerSelected branches stay on UiEvent2 for now. A test should pin down two things. First, a UiEvent.PlaybackStopped maps to a Stop wish that carries the same playback value. Second, the subtitle and player selection mappings still give their existing wishes.